The orientation listener that the receiver dispatcher starts during setup is never stopped. After the dispatcher is reset or torn down, the listener stays enabled and keeps reporting orientation changes to the phone manager. This wastes sensor work and can call into a dispatcher that no longer exists. Teardown should stop orientation tracking along with the other receivers it already unregisters.

Setup creates a Receiver.OrientationChangeListener with mContext and mPhoneManager and calls enable() on it. It holds the listener only in a local variable, so once the method returns nothing refers to it. The teardown path unregisters mNetwork, mPhoneState and mNatAlive, then cancels the keep-alive alarm. It cannot disable the orientation listener because it has no handle to it. So the listener outlives the dispatcher. If setup runs again, a second listener is enabled on top of the first.

I'll keep the listener on the ReceiverInfo holder, next to the other receivers and the keep-alive PendingIntent, and call disable() on it in teardown after the receivers are unregistered and before the alarm is cancelled. I prefer this to a separate field on the dispatcher because ReceiverInfo already groups everything teardown releases. One edge case: teardown now assumes setup ran. If it can run without setup, the field is null and needs a guard, which I still need to check. A test should confirm that after teardown the listener is disabled and does not call back into the phone manager.